The checks that passwords containing "&" and "+" survive registration, reset and login are kept in separate tests. Those tests repeat the main flows but stop early: they only wait for the screen to finish and never reach the main screen or log in with the new password. Their happy-path counterparts still use plain alphanumeric passwords. The registration and reset-then-login tests should themselves use passwords with "&" and "+", so the full flows are proven end to end with these characters and the duplicate coverage goes away.

Right now the registration test types "abc123" as the password. It checks that the register button is clickable, follows to MainActivity, and asserts the stored rider password and the cached uid. The reset test sets "654321" and follows back to LoginActivity. It then shows that the old PASSWORD fails with the "登陆失败:" toast, logs in with the new one, reaches MainActivity and checks uid "1001". A separate test repeats registration and reset with "ab&c+12" and "65&4+321". After the register and reset submits it only waits for isFinishing and compares the stored password. So the special-character cases never prove that the user lands on the main screen or can actually log in afterwards.

"&" and "+" are the characters most likely to be mangled if a password travels in a form-style body. "&" can split fields and "+" can turn into a space. They belong in the strongest assertions, not the weakest. I'll move "ab&c+12" into the registration test, both in what gets typed and in the stored-password assertion. I'll use "65&4+321" for the new-password and confirm fields in the reset test, for its stored-password check, and for the second login attempt. Then I'll delete the standalone test. I prefer this to adding the missing follow-through steps to the separate test, because that would just rebuild the main tests twice.

Login needs the same treatment. The happy-path login test should set rider "1001"'s password to "12&34+56" and type that in, instead of calling the shared login() helper. It still follows to MainActivity and checks the four tabs. The separate login test, which asserted that DBUtil.queryListData returns rows, can then go, because the main test's name says it covers cached orders. Whether its existing assertions really cover what the removed check did still needs a look. The removed test wrapped the password change in synchronized(server), but the new direct put does not. I should confirm that other tests write rider fields outside a lock in the same way before relying on that.

The tests should pin down three things. The stored password must equal exactly what was typed, with no space in place of "+" and nothing cut off at "&". The flow must still reach MainActivity. After a reset, only the new special-character password logs in and the old one is refused. The tests that call login() with the default password keep covering the plain case.